The timestamp that feeds the channel cards is named `nowMillis` in `TrackListItems` and as the `ChannelCard` parameter. Other parameters in this area use plain names. The naming should be the same across the track list and the channel card so readers see one concept under one name. Behaviour must not change.

`TrackListItems` stores a `long` current time in its field `nowMillis`, which it gets from its constructor. When it composes each row, it passes that field to `SportsScreens.ChannelCard`. `ChannelCard` takes the value under the parameter name `nowMillis` and passes it on to `buttonRow`. Other identifiers in these signatures carry no unit suffix, such as `scale`, `selectedIds` and `favourite`, so `nowMillis` does not match them. I am renaming it to `now` everywhere the value travels: the field, the constructor parameter and the assignment in `TrackListItems`, the argument in the `ChannelCard` call, and the parameter in `ChannelCard`. Renaming the value in only one place would leave the same thing under two names, so every step along the path changes together.

This is only a rename. The type stays `long`, the argument order stays the same, and `buttonRow` gets the same value as before. The field is public, so any other code that reads `nowMillis` still needs checking and updating. No new test is needed. Existing rendering tests for the channel cards should pass unchanged, and the project must compile.